Logging calls in the transport backend, the background executor wrapper, and the emoji TextView helpers all go through a shared helper whose class name (t1_2) and method names (g, f) say nothing about what they do. Someone reading Dispatcher has no way to tell that the calls log an error or a debug line. I want the helper and its methods to carry meaningful names so these call sites read clearly, with no change in behaviour.

In Dispatcher, the HTTP send path catches ConnectException or UnknownHostException and returns a BackendResponse of 500, and catches EncodingException or IOException and returns 400. In both cases it first calls t1_2.g with the "CctTransportBackend" tag, a message, and the exception. After it reads the response code, it calls t1_2.f twice with format strings for the Content-Type and Content-Encoding headers. The same class is the superclass of EmojiTextViewHelper and EmojiTextViewHelperImpl, and WrappedRunnable uses its g to report background execution failures. Because it also serves as the emoji helpers' base, I am renaming it to EmojiTextViewHelper$HelperInternal in androidx.emoji2.viewsintegration. g becomes logError and f becomes logDebug, which matches how they are used: a tag, a message, and a throwable for one, and a tag, a format string, and an argument for the other.

I am keeping it a rename with identical behaviour. The tags, messages, and returned status codes stay the same. I will not inline Log calls here, because the emoji classes still extend this type, and the other callers rely on the same methods. All importers and subclasses need updating together, so I still need to search the project for any remaining references to t1_2, g, or f. The bodies should not change, and I still need to check whether logDebug guards on Log.isLoggable the way the status-code line does. A test should confirm that a connect failure still yields 500, an encoding failure yields 400, and both log under "CctTransportBackend".